The speech calls in JsonMenuItem, and in the other menu and settings code, pass a bare 0 or 1 as the queue mode. This hides whether an announcement interrupts or follows earlier speech. The calls should state their queue behaviour by its named meaning, with nothing a user hears changing.

When the target is set and when setting it fails, JsonMenuItem announces this through AlertManager.getInstance().speak(text, 0, null). The 0 is TextToSpeech's flush mode, so the announcement cuts off whatever is already speaking. A reader can't tell that from the bare literal. The same pattern appears in SpeakableMenuItem, the settings toggles, and the service receiver. In one pause path the receiver passes 1, which queues the speech behind what is playing. I'll replace 0 with TextToSpeech.QUEUE_FLUSH and 1 with TextToSpeech.QUEUE_ADD, and import android.speech.tts.TextToSpeech wherever it's missing. I'm keeping the constants the platform already defines instead of introducing project-level ones. They carry the documented meaning, and AlertManager.speak and getSpeech().speak probably pass the mode straight through, though I should confirm that AlertManager doesn't reinterpret it.

Runtime behaviour must stay identical. Flush stays flush, and the single queued call stays queued. PathUtil.reset() still runs after the target is stored. A test should check that the success and failure announcements still reach speak with the flush mode, and that the pause path still uses add.